Cancelling the advanced analytical function editor does not undo aggregation changes. If a user picks a different aggregation and then cancels, the report builder still receives the new one. Cancel should return the field's aggregation exactly as it was when the editor opened, so cancelling really discards the edit.

The editor form posts the aggregation as rfb.groupFunctionCode, and the cancel action posts along with it. The cancel branch in MIAdvancedAction only forwards to "closer". That forward is mi_advanced_closer.jsp, which hands the field's aggregation and function back to the report builder. So whatever aggregation was posted is what the builder gets, and cancel behaves like a partial save. I don't want to stop the form posting on cancel in the page script, because that relies on the client. Instead, AdvancedAnalyticalFunctionViewModel records rfb.getGroupFunctionCode() in its constructor, and cancel sets that value back on the form's rfb before forwarding.

I still need to check that the view model used on cancel was built before the posted values were applied. If it were rebuilt from the posted form, it would just capture the new value. An empty or null original aggregation has to be restored as-is, and the aggregation label already treats both as "none". Tests should cover three cases. Open with one aggregation, cancel with another posted, and the closer sees the original. Open with none, and cancel restores none. Save still applies the posted choice.